The APK assembly code has picked up small readability snags. The step that blanks private values out of the resource table keeps a second name for the same array, which makes it look as if a copy is taken when it is not. The filler string in scrub has a vague name. The secret search hardcodes its 64 KiB read size instead of using the shared buffer size. The OID encoder keeps a throwaway local. Tidy these up with no change in behaviour, so the next reader is not misled about what is copied and where sizes come from.

Today the resource-scrubbing step reads the table into `table`, then writes `val clean = table`. The comment above it already admits that `clean` is the same array, so every call to `scrub(clean, secret)` edits `table` in place, and the `NewEntry` added for `RESOURCES` carries that same array. The alias gives the wrong impression of a clean copy next to a dirty original. I will pass `table` directly to both `scrub` and `NewEntry` and cut the comment down to one line: each scrub edits table in place, so later secrets see the earlier replacements. Behaviour stays exactly the same. The abort when a secret matches nowhere still happens before repack writes anything, and the entry is still stored uncompressed.

In `scrub`, the local `same` holds `FILLER` repeated to the secret's length, and both replacement arrays are built from it. "same" describes its length but not what it holds, so I am renaming it `filled`. The secret search allocates `ByteArray(keep + 64 * 1024)`, repeating the value of the private `BUFFER` constant. I will switch it to `keep + BUFFER` and extend the KDoc on `BUFFER` to say that it also sizes each fresh read in the secret search. Both values are 64 KiB, so the buffer size does not change. The inline comment there still says "up to 64 KiB", which stays true. In the OID encoder, `val v = arcs[i]` exists only to seed `var rest`, so I will initialise `rest` from `arcs[i]` directly.

The same tidy-up runs through neighbouring files. Axml gets clearer local names (`current`, `labelIndex`). ApkPackager drops its own `SPEC_ENTRY` and literal entry names and refers to `ApkZip.SPEC_ENTRY`, `ApkZip.MANIFEST` and `ApkZip.JS_BUNDLE_ENTRY` instead. That only compiles if ApkZip exposes those names with the right values, so I still need to check their visibility and contents. If `SPEC_ENTRY` moves, its value has to stay the one ApkPackager used.

Because nothing here is meant to change output, the tests should confirm that. `scrub` should still return the same count and leave filler bytes of matching length in both ASCII and UTF-16LE. A table with two secrets should show the second scrub working on the already edited array. The secret search should still find a match that spans two reads, which exercises `keep` together with the `BUFFER`-sized reads. The OID encoding should still turn an arc of 840 into 0x86 0x48.